The complication widgets are inconsistent in two ways. They look up their label text through a separate strings holder rather than the app's own resources, and they build their icons through several event-logger calls with differing names and argument orders. Each widget should resolve text and icons the same way, so the widgets are easier to keep in step.

In StressWidget, getText returns the compl_data_no_info string when stress equals ModelHealth.NO_DATA, and a single space otherwise. It resolves that string through app.widget.Strings. applyIcon hands the view a lambda that calls EventLogger.getIcon(context, STRESS). The sibling widgets reach EventLogger differently: getWeatherIcon and logWeatherEvent take the event type first, while getIcon and logHealthEvent take the context first. That spread is the real problem. Every new widget has to guess which variant applies, and the argument order flips between them. I'll send every widget through one context-first EventLogger.log call. I'll also read strings from the project's generated R.string, since that is where compl_data_no_info is probably defined, rather than keep the extra Strings layer.

The NO_DATA check and the blank fallback stay exactly as they are. EventLogger still needs a look to confirm that log(Context, EventType) covers STRESS along with the weather and health types. Every other widget that imports Strings has to move too. A test should check that getText returns the compl_data_no_info text only for NO_DATA, and that the icon lambda passes STRESS.